Two problems turn up in the driver app's home screen around location tracking. First, when the driver refuses the location permission, the app asks again right away, and keeps asking, which traps the driver in a loop of prompts. A refusal should be respected and not lead straight back to the same request. Second, after tracking is stopped, for example when a journey ends, starting tracking again does not bring back the 5-minute alarm. Periodic updates then silently stop until the app is restarted.

Today, onRequestPermissionsResult in HomeBaseActivity calls checkLocationSettings whenever requestCode is 1, whether or not the user granted anything. After a refusal, that settings check apparently finds no permission and requests it again, so the prompt comes back immediately. I will gate the recheck on whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is now granted, using ContextCompat.checkSelfPermission. I am choosing that over reading the grantResults array because it reflects the real state even when the arrays are partial or empty. Granting coarse alone still counts, which matches the fact that either permission can drive tracking.

For the alarm, stopping tracking cancels the alarm with AlarmManager.cancel(onetimeSender), but the PendingIntent itself stays registered. The comment I am adding says scheduleAlarm uses a no-create check to decide whether to schedule. If so, that check still finds the old PendingIntent and skips scheduling, so the alarm never comes back. I will also call onetimeSender.cancel() so the intent no longer exists and the next start schedules fresh. I should still confirm that scheduleAlarm uses the same request code and intent flags, so the lookup really matches.

Two Robolectric tests in HomeScreenTest will pin this down. The first denies fine location, triggers onConnected so a request is made, and records the last requested permission. It then feeds a denied result for both permissions, drains the main looper, and asserts that the same request object is still the last one, meaning no new ask happened. The second waits for an alarm to be scheduled and calls stopTracking. It asserts that nothing is scheduled, then sends onActivityResult with 1001 and RESULT_OK, and asserts that an alarm is scheduled again.